The folder video row in FolderContentAdapter is being moved off the shared VariantLayoutBinding onto a binding of its own. LayoutClickAction, which forwards a click to the row's content layout, still accepts only the old binding. It needs to accept the video row's binding so the holder can keep using it.

LayoutClickAction is a zero-arity Lambda Callback. It holds a VariantLayoutBinding and, when invoked, triggers a click on that binding's content layout so the layout's own listener runs. The adapter's VideoHolder now builds a FolderVideoItemBinding from its own child lookups instead of a VariantLayoutBinding. The two types are unrelated, so the callback can no longer be constructed from the holder's binding. I am retyping the field and constructor to FolderVideoItemBinding rather than adding an overload or a common interface. The callback exists only to serve this row, and keeping the old type would leave the video row tied to the shared variant binding.

The invoke body probably reads a layout field by name. I still need to check that the field it uses exists on FolderVideoItemBinding with a type that supports performClick, likely contentLayout, and adjust it if not. A test should confirm that invoking the callback fires the content layout's click listener exactly once.